Tapping a doctor in the doctor tab opens the doctor detail screen with the wrong data. The doctor id and the name are both filled from the row's own record id, and no member id is passed. The detail screen should get the real doctor id, member id and name.

In DoctorTabFragment's item click handler, a BookDoctor is built from loginfo.getData().get(position). Today setDoctorId and setDctorName both take getId() turned into a string. That id is probably the id of the list entry itself rather than the doctor's id, so the detail screen likely loads the wrong doctor or none at all. Its title also shows a number instead of a name. The member id is never set, so anything in DoctorDetailActivity that needs it gets nothing.

The row data already has getDoctorId, getDoctorMemberId and getDoctorName. I will use those and set the member id through setMemberId, keeping the empty hospital as it is. The comment says position indexes loginfo's data whatever tab is selected; I am leaving that indexing alone, but it needs checking. A test should open the tab, click a row, and check that the started intent's bookDoctor carries the doctor id, member id and name from the server data.